The feedback screen test only checks that submitting closes the screen and shows the "提交成功" toast. It never checks that the feedback text reached the server. It should confirm that the text typed in ("播放很流畅") is actually recorded for the logged-in user. Otherwise a silently dropped submission would go unnoticed.

Right now FeedbackActivityTest fills in the EditText and clicks R.id.button. It then uses ServiceSupport.waitFor to wait until the activity is finishing and the latest toast reads "提交成功". That proves the UI flow but not the network side. The activity could finish and toast without the content ever being stored, and the test would still pass. The fake backend used by these tests, VideoService, probably keeps submitted feedback as error-log entries keyed by user token. So I can read them back instead of mocking the HTTP call.

I'll look up the token the same way the app does, via SpUtils.getString(activity, "TOKEN"). I'll pass it to VideoService.errorLogs and assert that the first entry's "logContent" equals "播放很流畅". This check has to come after both waits so the request has finished. Taking get(0) assumes no earlier logs for that token, which holds for a fresh test. I need to check whether VideoService already exposes errorLogs, or whether it needs adding alongside the other test-support changes.